The gift dialog's binding names its two click listeners "first" and "second", and calls a row "layoutRoot" when it is not the root view. Readers have to check slot order to see which listener closes and which sends. The names should state each listener's and view's role.

Today initCloseButton passes the listener that dismisses the dialog and then calls onClose() to setOnClickFirst, and initConfirmButton passes the send listener to setOnClickSecond. Only the comments and slot order link "first" to close and "second" to send. The binding base class also exposes a LinearLayout named layoutRoot, with a comment warning that it is not the root. The subclass keeps the real root as layoutRoot2, and its TextViews are just textViewOne and textViewTwo. I'll rename these by role: close and send listeners, their setters and getters, actionLayout, rootLayout, closeText and sendText. Adding aliases or more comments would leave both sets of names in place.

The dirty bits 0x1 and 0x2 keep their meaning. setVariable still matches BR.onClickFirst and BR.onClickSecond but now calls the new setters, so anything that sets variables by id keeps working. Other callers of the old getters or of layoutRoot probably exist and need a look. A test should check that clicking the close view runs the close listener and the send view runs the send listener, and that setVariable with each BR id reaches the matching setter.